The list adapters have misleading local variable names that make `getView` harder to read. In `SpecialInfoAdapter`, the list of goods for a special entry is held in a variable spelled `goosList`. In `BoutiqueAppAdapter`, each boutique app row's data object is called `pokemon`. Neither name says what the value holds, so anyone reading the binding code has to stop and work it out. I want these locals to describe their contents: the special entry's goods, and the app being shown. How the rows look and behave must not change at all.

In `SpecialInfoAdapter.getView`, the row takes its title and description from `entry` and then fetches the entry's goods through `entry.getGoosList()`. It stores the result in a raw `List` named `goosList`. It then fills six tiles. For each index from 0 to 5, it casts the element to `String[]` and uses three slots. Slot 0 becomes the name, slot 2 is the price with a "\uffe5" prefix, and slot 3 is the image URL. An empty URL makes the adapter call `imageLoader.a` with null, which clears the tile. The same list is then passed to six click listeners, `SpecialGoodsClickListener1` through `SpecialGoodsClickListener6`, one per logo.

The only problem is the name. `goosList` looks like a typo for "goods", and it shows up dozens of times in this method. Each of those places reads slightly wrong. The boutique adapter has the same kind of issue: its row data is a `BoutiqueAppData` called `pokemon`. That name has nothing to do with apps and probably came along from a template. Neither name causes a bug, but both get in the way of reading the code.

I'll rename the local to `goodsList` everywhere it appears in this method, including the six listener constructor arguments. I considered also renaming the accessor `getGoosList()` on the entry type, since that is where the misspelling starts. I'm holding back on that. The accessor lives on another class and probably has other callers, and it may be tied to how the data is parsed or filled in. Renaming it means checking every caller, and it grows a local cleanup into an API change. I'll leave `entry.getGoosList()` as it is for now and note it as a possible follow-up once I've checked its uses. I'm also leaving `imageLoader.a`. The meaning of that short name is unclear, but it belongs to the image loader, not to this adapter.

There are no real edge cases, because only the name changes. The casts, the indices 0, 2 and 3, the `TextUtils.isEmpty` guards, and the null load in the else branches all stay exactly the same. The method still calls `goodsList.get(0)` through `get(5)` with no size check, so a list with fewer than six elements would still throw just as it does now. A rename is not the place to change that. The listeners still capture the current row's list, so recycled views still get fresh listeners for whatever entry they now show. The existing comment about that remains correct.

The same cleanup belongs in `BoutiqueAppAdapter.getView`, where `pokemon` becomes `app`. That touches the subtitle and title text, the formatted `boutique_app_info` and `boutique_app_score` strings, and the icon load with its empty-URL branch. Both renames are local to a single method, so there's nothing outside them to update. I'll still search the project for any other `goosList` or `pokemon` locals that mean the same thing, so the naming stays consistent.

A test should show that nothing observable changed. Both files must compile. For a special entry with six goods, each tile should still show slot 0 as the name, "\uffe5" plus slot 2 as the price, and the slot 3 image, or a cleared image when slot 3 is empty. Tapping each logo should still reach its matching listener with that row's list. For a boutique row, the name, description, info string, score string and icon should bind just as they do today.